The guess-TV module's data loader (GtDataUtil.getDatas) depends on utilcode helper classes with unclear names, g_2 and j_2. It should use the library's named Base64-decode and Gson helpers instead. Then the module builds and runs with the rest of the app, and its asset-backed level data loads again.

Today getDatas reads the asset file into a string and Base64-decodes it through g_2.a. It then parses the result into a List<String> with j_2.b, using a TypeToken. Those unclear class names do not line up with the utilcode API the rest of the project calls, such as FileUtils, SPUtils and ToastUtils. So this module probably does not compile or link once it is wired into the app. The fix is to call EncodeUtils.base64Decode and GsonUtils.fromJson directly. Those are the ordinary utilcode entry points, so the decoding and parsing behaviour stays the same, and the existing try block still handles parse failures.

The same swap is needed wherever the module uses these helpers. GsDataProvider uses g_2 and j_2. GtSoundManager calls g_2.o() and should use Utils.getApp(). GuessImgFragment imports T and should import ToastUtils. The app's DataBinderMapperImpl also has to register the module's mapper. Tests should open a TV level and check that the level list and the guess screen fill from the decoded data. Before each test, the sound manager singleton and the "guesstv" prefs should be reset.